On the store search results screen, adding or removing a store from favorites can crash the app when the favorites request fails, for example with no network or a bad server reply. The loading overlay should instead go away and the screen stay usable. The user can simply try again.

Both the delete-favorite and add-favorite handlers run the request on a background thread. Right after that, they call apiRequest.getApiObject().getResponseMap().get("data"). When the call fails, the API object or its response map is probably null, so this dereference throws. The thread dies, and the mHud progress overlay that was shown before the request is never dismissed. The user sees a crash or a screen stuck behind a spinner.

I want to guard both paths right after the request returns. If either getApiObject() or getResponseMap() is null, I dismiss mHud on the UI thread through runOnUiThread and return early. The existing handling of a null or empty "data" list stays as it is. That case still means the global favorites get cleared, so a failed request must not fall into it. Otherwise a network error would wipe the user's favorites locally. I'm not adding an error message for now, just a clean exit. A test should stub the request to return a null API object, then a null response map. It should check for no crash, that the HUD is dismissed, and that the stored favorites are left untouched.